Several activities, dialogs and adapters in the driver app tell data binding which variable to bind using bare integers such as 87 or 136. Those values are just whatever the generated binding IDs happened to be at one point. Whenever layout variables are added or renamed, the numbers can shift, and screens then bind the wrong variable or nothing, with no compile error. The binding variable should be referenced in a way that stays correct as layouts change.

Right now ExceptionsActivity.getVariableId() returns the literal 87. The base MVVM activity probably uses that value to set the view model on the layout. The number is really a position in the generated com.pelvotra.driver.BR class. Its values are assigned from the sorted set of every variable name across the module's layouts. Adding or removing any variable anywhere can renumber the rest, so a hard-coded 87 breaks silently.

The fix is to import com.pelvotra.driver.BR and return BR.exception. That is the name the activity_exceptions layout should declare, and I still need to confirm it matches the layout exactly. Every other getVariableId override and every BaseMVVMAdapter constructor argument gets the same treatment, for example 136 becoming BR.item. A good check is opening each converted screen or list and confirming its bound data actually renders.